Drawing a route on the station map does not work today. The route-drawing action expects the station map's view model to give it the app context for the line colour, the screen measures for sizing the camera move, the map position to route from, and a place to keep the drawn line. The view model offers none of these in a usable form. The same screen also still refers to cluster, renderer and repository types under names that no longer resolve. Wanted: the station map builds, a route line shows and replaces any earlier one, the camera fits it, and leaving route mode removes the line.

Right now the station map's view model keeps `followModeSubscription` as an `S2.MapOverlay`. The constructor hands the `ResourcesProvider` and `AppConfig` to the superclass and keeps neither. Several imports point at classes under `T8`, `K8` and `x4` that the rest of the code no longer uses under those names. The cluster wiring in the map-ready path reads `manager.renderer` as an `x4.MarkerRenderer` and sets `clusterTapListener` and `itemTapListener`. The route drawing in `app.payment2.ActionHandler` (kind 2) meanwhile expects four things from this class. It reads `viewModel.context.appContext` for the colour, writes the new polyline into a field on the view model, reads `mapPaddingY` and the map, and sizes its camera move from the screen measures. The two sides do not agree, which is the cause.

I'll make the view model the owner of the route line. `followModeSubscription` becomes a `Polyline`, and `ActionHandler` reads and writes that field instead of `clusterManager`. Then each draw first removes the previous line, so only one route shows at a time. Leaving route mode can remove the line through the same handle. I could add a separate field just for the line, but the follow-mode field is the handle that route mode already clears. Reusing it avoids a second piece of state that could drift from the first. I still need to check that the exit path actually calls `remove()` on it and nulls it, instead of treating it as a subscription to dispose.

For the colour and the camera move, I'll store the constructor's `resourcesProvider` as `context` and `appConfig` as `densityConverter`. These are the same instances the superclass already gets, so I'm not opening a second source of truth. The parameter type has to be one that carries `appContext`. The new `O1.ResourcesProvider` adds that field, and the app's concrete provider now extends it, so the type imported here should probably be that one. I'll also add `getPosition()`, which returns `getMarkerPosition()`: the user's marker, or the last location when there is none. The route code most likely needs it as the origin. I'll confirm the caller and check what it does when neither exists.

In `ActionHandler`, the camera updates were built by hand through the camera-update factory's binder, codes 11 and 3. I'll replace that with `CameraUpdateFactory`. The binder code moves verbatim into a helper class that nothing calls and the build excludes. Height still comes from `mapPaddingY`, and padding from a 16 dp margin. The order the binder path wrote its ints in has to match the width, height and padding arguments of `newLatLngBounds`, so I'll check that mapping carefully. Reaching the screen measures through the view model does not keep the helper free of statics, since it still calls `AppConfig.dpToPx`.

The rest is renaming to types that resolve. Repositories and holders come from `app.payment2`, `SharedPrefs` from `app.data.cache`, and the renderer is `DefaultClusterRenderer` with `clusterClickListener` and `clusterItemClickListener` on both manager and renderer. The wiring does not change: cluster taps still go to `MapEventListener` kind 1 and item taps to kind 2. `T8.DirectionsManager` becomes an interface with `fetchRoute` and `fetchLongRoute`, which the payment-side manager implements. `T8.ActionHandler` and `T8.MultiFunction` stay as they are, and I'll check that they still resolve.

A test should pin down the following. Drawing a route twice leaves exactly one polyline on the map, and `followModeSubscription` holds the newest line. The first draw, with a null field, does not fail. `context.appContext` is the context the provider was built with. `getPosition()` returns the same value as `getMarkerPosition()`. After the map is ready, the manager and the renderer share the cluster-click listener and the item-click listener.